Every subclass of LibraryBottomSheetDialogFragment has to implement getBackgroundColor and onCreateContentView, even when it supplies its own background drawable or content view. Those subclasses end up with meaningless stub methods. Subclasses should be able to skip hooks they never use, so new bottom sheets are less cluttered.

Right now getBackgroundColor and onCreateContentView are abstract in the base fragment. The default createBackgroundDrawable wraps getBackgroundColor in a ColorDrawable, and createContentView presumably delegates to onCreateContentView. A subclass that overrides the drawable hook or createContentView still has to write a dummy implementation just to compile. I'll turn both into concrete methods with harmless defaults: 0 for the color and null for the view. Each gets a short comment saying it only matters when the higher-level hook isn't overridden. Making the whole class non-abstract would be the wrong fix, because the base fragment still shouldn't be instantiated directly.

The edge case is a subclass that forgets both hooks. It would silently get a transparent background (color 0) and a null content view. createContentView probably doesn't guard against null, and that needs a look. Existing overrides keep working unchanged. The stub overrides in other subclasses can now be deleted. A test should confirm that a subclass overriding only createContentView and the drawable hook compiles and shows its sheet correctly.